The purchase flow compares PurchaseBizConst.PURCHASE_TYPE and NORMAL_PURCHASE_TYPE against bare numbers such as 1001, 1002, 1003 and 1004 in many screens. The meaning of each value is unclear, and a typo would not be caught. Each check should refer to a named purchase type.

In PurchaseSettleActivity, the "我知道了" confirm listener tests PURCHASE_TYPE == 1001 before reopening PurchaseQuickCreateListActivity. The submitOrder callback tests == 1002 to choose between startWithTips, which uses viewModel.submitMessage, and start with the callback result. The same literals also appear in SettleViewModel, the settle subviews, the home screens, the product list fragments, PDBottomSureBtnView and PurchaseQuickCreateListActivity. They are assigned in HomeTopSubView and PurchaseHomeActivity, and PurchaseBizConst's own initial values use them too.

I'll replace every literal with a named constant on PurchaseBizConst: SOURCE_PRODUCT_LIST_PURCHASE (1001), SOURCE_PRODUCT_LIST_FIXED_ASSET (1002), SOURCE_PRODUCT_LIST_PURCHASE_NORMAL (1003) and SOURCE_PRODUCT_LIST_PURCHASE_QUICK (1004). Putting them in one shared place stops each screen from holding its own copy. Behavior must not change, so each constant needs to hold exactly the old value. The `when` branches do not need compile-time constants, though these should probably be const val. A quick test should check that the constants keep these values and that PurchaseSettleActivity still picks the same path for each type.